The feedback view model factory's constructor demands the concrete profile use case implementation, even though it only stores it as the interface. That stops callers from passing any other implementation of the interface, such as the one the core component hands out. The constructor should accept any implementation.

Today `FeedbackViewModelFactory` takes a `ProfileUseCaseImpl` for `userProfileUseCase`. Its Javadoc already says it takes concrete implementations but stores them as their interfaces, and the field is assigned straight from the parameter. So the concrete type buys nothing inside the factory. It only limits callers. The Kotlin feedback fragment builds the factory from `component.profileSyncManager()`, which is probably not typed as `ProfileUseCaseImpl`. I only need to widen this one parameter to `ProfileUseCase` and drop the unused `ProfileUseCaseImpl` import.

I leave `FeedbackSubmitterImpl` alone for now, because the fragment passes `component.feedbackSubmitter()` and the launch graph appears to wire that concrete type. Widening it too would grow the change for no caller need. I also don't touch `feedbackType`. The fragment may pass null there from `bundle?.type`, and the comment says the factory doesn't check it. Existing callers that pass a `ProfileUseCaseImpl` still compile, assuming it implements `ProfileUseCase`; I should confirm that. A test should build the factory with a non-Impl `ProfileUseCase` stub and check that `create` returns a working `FeedbackViewModel`.